The alarm list adapter sets the day-row visibility with bare integers (4 and 0), which forces readers to rely on comments to know what they mean. Those calls should use the named Android visibility values so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In AlarmListAdapter, the binding code calls dayView.setVisibility with literal numbers. It passes 4 when the row is a fast alarm or when no day is selected, and a comment explains that 4 means INVISIBLE so the row keeps its space. It passes 0 for repeating rows before updateSelection runs. The numbers are correct, but they are magic values. Someone editing this could easily type 8 (GONE) by mistake and collapse the layout. I'll replace them with View.INVISIBLE and View.VISIBLE. The values are identical, so rendering doesn't change, and the INVISIBLE-versus-GONE choice is kept.

This file probably already refers to View somewhere, but I still need to check that the import is there. The same cleanup applies to the other listeners and adapters that pass raw visibility ints, service-name strings or notification ints. No new test is needed beyond confirming the day row still holds its space for fast and non-repeating alarms and shows again for repeating ones.